There is no way today for a parent to see the forms they have already submitted. We want a screen that lists the user's submitted forms as PDFs. It should show whatever list was saved last time straight away, fetch anything newer from the server, and let the user filter by the form each PDF came from and open a PDF by tapping it. It also needs to say when there is no connection. The screen has to be reachable through the same activity-level dependency setup the splash and home screens use, so its presenter arrives ready to use.

Right now the activity component knows how to inject the splash and home activities and nothing else. In initialize it takes the preference helper provider from the builder, then builds the splash interactor factory on top of it and wraps that in DoubleCheck, so one interactor instance lives for the lifetime of the component. The splash presenter is built fresh on each injection from that interactor plus the composite disposable, API helper and form-management contract the activity module provides. The comment above initialize says the preference provider has to exist before any interactor factory that wraps it, and that rule holds for anything I add.

The new submissions presenter takes the same four arguments as the splash one and a fifth, a NetworkStateManager. It uses it to decide whether to show the cached list with a "not connected" message or to go to the server. The activity module does not supply that object. It belongs to the application, so the component has to read it from the application component. That means keeping a reference to the builder's applicationComponent and calling networkStateManager() on it each time a presenter is built. Like other component-method results, a null there should fail loudly with Preconditions.checkNotNull. A silent null would only blow up later inside fetchSubmissionData. I still need to confirm that the application component actually exposes networkStateManager(), and that the builder carries applicationComponent through.

For the interactor I follow the splash pattern instead of inventing a new one. I create a SubmissionsInteractor_Factory from the preference helper provider, placed after that provider is assigned, and wrap it in DoubleCheck under a provider typed as SubmissionsMvpInteractor. The presenter itself stays unscoped and is built on every inject call, the same as the splash presenter. Scoping it would hand a detached presenter to a recreated activity, because the activity calls onDetach in onDestroy.

The activity calls getActivityComponent().inject(this) in onCreate, after setContentView and before it touches the presenter. So the component needs an inject(SubmissionsActivity) override that routes to a private injector method. That method hands the freshly built presenter to SubmissionsActivity_MembersInjector.injectSubmissionsPresenter, which assigns the activity's presenter field directly. The ActivityComponent interface must declare the new inject method for the override to compile. The activity module and the interactor class also need checking, to make sure the generic types line up with SubmissionsMvpView and SubmissionsMvpInteractor.

The edge cases are mostly about ordering and lifetime. If the submissions interactor factory were created before preferenceHelperProvider is set, it would capture null, and injection would fail the first time the component builds the interactor for a presenter. Reading the network manager on each presenter build, not once, keeps the component from holding a stale value if the application component ever swaps it.

A test should inject a submissions activity and check that its presenter is non-null and receives the application's network manager. It should also check that two presenters from the same component share one interactor instance while being distinct presenter objects, and that a null from networkStateManager() produces the "Cannot return null from a non-@Nullable component method" failure at injection time.